The student list screen for a class is still written against a fragment base class and helper methods with short, unclear names. Lifecycle callbacks, argument access, activity launches, permission requests, JSON parsing and adapter refreshes all go through these names, so the code is hard to read or review. The shared base class, network check and utility helpers now use descriptive names, and other fragments are moving to them. This screen should compile against those renamed APIs and read in the usual Android, Gson and Snackbar terms. Its behaviour must not change.

Today the fragment extends `d_2` and overrides callbacks named `C0`, `D0`, `J0`, `p0`, `q0`, `s0`, `y0` and `z0`. From their bodies and the comments, these are destroy-view, detach, options-item-selected, activity-created, activity-result, attach, create-options-menu and create-view. Inside, it calls `y()` for the hosting activity, `a0` for string resources, `D()` for arguments, `F()` for a context, `M1` and `O1` to start activities, `s1` to request permissions, `C1` to enable the options menu and `R1` to bind views. On the Gson side, `D`, `o`, `c`, `d`, `v` and `k` stand for get, isJsonNull, setLenient, registerTypeAdapter, array get and getAsJsonObject. The adapter refresh is `i()`, Snackbar uses `e0` and `Q`, and dialogs open with `a2`.

The base class, the network check and our utility classes now expose descriptive names, and the neighbouring fragments are moving to them. This file has to follow or it stops compiling. On our side the renames are `PermissionHelper.CALL_PERMISSIONS`, `verifyPermissions`, `AppUtils.makeCall`, `AppUtils.setEditTextIcon` and `Student.getContactNumber`. The network check becomes `core.network.NetworkUtils.isNetworkAvailable`. I'm going with a straight one-to-one rename rather than restructuring anything, such as pulling the repeated call-permission block into a helper. A pure rename keeps the change reviewable, and it makes any behavioural difference an error rather than a choice.

Each mapping has to be exact, because several of these short names are overloaded by position. `D()` on the fragment means arguments, but `D(...)` on a `JsonObject` means `get`. `y()` is the activity, while `F()` is `getContext()` and is used only for the leave-feature check. I keep that distinction and do not fold it into `getActivity()`. `O1` with request code 200 must become `startActivityForResult` and not a plain `startActivity`. Otherwise the reload in `onActivityResult`, which checks for 200 and `RESULT_OK`, never fires. Likewise `s1` becomes `requestPermissions` with code 4, matching the check in `onRequestPermissionsResult`.

Some odd spots carry over one-to-one. The activity-created callback calls both its own super and the super of the create callback, so the new `onActivityCreated` calls `super.onCreate`. `setHasFixedSize` is still applied twice. Without arguments `classId` stays 0, yet the `getArguments().containsKey` branch still dereferences the arguments without a null check. I am mapping these as they are and leaving them for a separate look, so this pass stays a rename. A few comments still mention the old callback names (the info icon "added in y0", the reload "in q0"), and those probably want touching up too.

Other places need checking alongside this file. Everything that used `CALL_PERMISSION`, `isGranted`, `callNumber`, `setDrawable` or `getPhone` must use the new names. That includes the direct `ACTION_CALL` path at the bottom of the file, which trims colons and keeps the first comma-separated number. `Student` also has to stay parcelable under the diary_item key.

Tests should pin down the unchanged behaviour. With no network, a toast appears and no request is sent. A successful response replaces `students`, marks each student's options as shown and refreshes the adapter. An empty array shows the empty text. A non-success status toasts the server message. The loading dialog is dismissed on the failure path and in `onDestroyView`. The info menu item appears only for user type 1 when no list came through the arguments. Selecting item 1 opens the options sheet. A result with code 200 and `RESULT_OK` triggers a reload, and permission code 4 produces the granted or denied snackbar.